In the local preview reader activity, two fields have names that say nothing about their purpose. The single page adapter is called "adapter1" and the disposable container used for chapter and page loads is called "disposables3". Both numbers suggest siblings that do not exist, so anyone reading the scroll, key-handling or chapter-loading code has to stop and check whether another adapter or container is involved. Please give both fields plain, descriptive names. Reading mode, paging, volume keys and chapter switching must behave exactly as they do now.

The activity holds one LocalPreviewAdapter in a field named adapter1. It creates that adapter once while setting up the recycler view: it sets the tap listener, double-page, right-to-left, white-margin cropping, a page scale of 2.0f, fit-width and auto-fit, and then attaches it. It also holds a CompositeDisposable named disposables3. That container tracks the subscriptions in nextChapterDisposable, preChapterDisposable and pageLoadDisposable. Before each new load starts, the previous disposable is removed from it, and the new one is added in onSubscribe.

Neither numeric suffix means anything. There is only one adapter and one container of this kind in the class, so the numbers only make the reader wonder whether adapter2 or disposables1 exist somewhere. The class has a fair amount of position arithmetic against getItemCount(), for example the within-3-items-of-the-end check in the scroll listener and the last-page comparisons in the tap handlers. In code like that, a name you can trust helps.

I am renaming adapter1 to adapter and disposables3 to loadDisposables. The plain name fits the adapter because nothing else competes with it. The container gets a descriptive name rather than a bare "disposables" because everything it holds is a load subscription: next chapter, previous chapter and snapshot page load. I could also fold the three per-load disposable fields into it, or switch to per-request SerialDisposables. That would change behaviour and disposal order, so I am leaving it out of a pure rename. Both fields are private, so the rename stays inside this class.

I need to update every reference. For the adapter, that covers the setup block, hasMorePages, the page-forward tap paths in both paged and roll mode, the scroll listener's item count and getFile lookup, updateFiles after a snapshot loads, and onKeyDown's null and empty guard. For the container, it covers the remove and add calls in loadNextChapter, loadPreviousChapter and the page-load method. I should also check that no local variable or parameter named adapter already exists in any of those methods, because it would shadow the field and compile quietly with the wrong meaning. The container is not cleared or disposed anywhere in the class, so there is no such call that has to follow the new name. Comments that mention the old names would go stale as well.

The logic must not change. The onKeyDown guard still tests for null before calling getItemCount(), and the ordering comments, such as lastPage being captured before the local currentPage shadows the field, stay accurate because those statements are untouched. The collator, the snapshot stack and the comparator are unrelated and stay as they are.

Since this is a rename, the compiler is the main check: any missed reference fails the build. A quick manual or instrumented pass should confirm that the behaviour is unchanged. Open a folder in roll mode and in paging mode, reach the last page and confirm the next chapter loads, page back and confirm the previous chapter loads, use the volume keys, and leave the activity while a load is in flight to confirm the subscriptions are still disposed.